Several tests each carry their own copy of a polling loop that waits for the SDK session to be identified as a given external id, or to become anonymous after logout. The copies differ slightly. One shared wait is wanted so the tests stay consistent and are easier to read and maintain.

In this test, after calling identify through the React bridge with "start-reader", a hand-written loop polls the session via SdkHost.await on getSession every 50 ms. It waits until getExternalId matches and fails with "Not identified" once a 20-second deadline passes. The same loop is duplicated across the jobs, modules and screens tests. The logout wait in the screens test is different: it checks isIdentified and whether the auth token is null. I plan to move all of this into one SdkHost helper that takes the client and the expected external id, with null meaning anonymous.

The helper should also require an auth token in both cases. The external id should count only when isIdentified is true, so a stale id on an anonymous session cannot match. It keeps the same deadline and poll interval and throws an AssertionError that names the expected state. With that in place, this file drops its Session import and its loop. Other tests still check the identity, and the profile checks stay the same.